An entry's marker data on the organisation management page can only give a style and a count. The page also needs to know whether the marker is shown at all and whether it shows a short text instead of a dot, and what that text is.

Today AdData carries only styleType and count. Its j() method says a marker exists when a style is set or the count is above zero. That is all a row can learn, so there is no way to hide a marker that has data, or to show a text badge in place of a dot. I am adding three plain fields with getters and setters: visible, showText and text. I am not packing these meanings into styleType, because what its values mean is unclear and overloading it would blur j(). j() stays as it is, and visibility becomes a separate switch next to it.

The defaults are false, false and null, so existing builders of AdData keep their current behaviour until they set the new fields. One edge case is showText being true while text is null or empty. The row code that reads this should probably fall back to a dot, and that code still needs a look. A test should pin down two things. A marker with showText and a text renders that text. A default AdData adds no text badge.